The test that recreates the assignments tab the way the system does (empty constructor plus saved arguments) looks up and re-adds the fragment through the activity's support fragment manager. It should use the same fragment manager the rest of the test works with, so the lookup finds the tab reliably.

Right now the test finds the existing BookAssignmentFragment whose "data" argument is 0 by streaming info.getSupportFragmentManager().getFragments(). It copies that fragment's arguments into a fresh instance and commits it with commitNow through that same manager. It then expects the rvItems adapter to report one item. Earlier in the test there is already a local fm, which is probably the manager that actually holds the pager's tabs. If the tabs live there rather than directly in the activity's manager, the filter finds nothing and findFirst().get() fails before the real assertion runs. Even if both happen to be the same manager, mixing the two makes the test harder to read.

I'll route both the lookup and the add transaction through fm. Then the recreated fragment is found and hosted the same way as the originals. I still need to check that fm is in scope at this point and that it is the manager the pager adapter uses. The assertion stays as it is: the recreated tab, built only from its arguments, must show exactly one assignment.